The test rule that resets app state between tests fails when it tries to clear the cached preferences DataStore. It looks up the Kotlin file-facade class by a doubled "KtKt" name that does not exist. Every test using the rule errors out before it runs, and it should reset state cleanly again.

AppStateRule resets global singletons by reflection. It nulls BrirenorMeDatabase's INSTANCE without closing it, so a query still running from the last test doesn't fail in the next one. It then loads the facade class holding the top-level brirenorPreferencesDataStore property and clears the INSTANCE cached inside its delegate. Class.forName is given "me.brirenor.app.data.BrirenorPreferencesDataStoreKtKt". Kotlin appends a single "Kt" to the file name, so a file named BrirenorPreferencesDataStore.kt compiles to BrirenorPreferencesDataStoreKt. The lookup probably throws ClassNotFoundException. The file was most likely renamed from something ending in "Kt", and the string was never updated.

I keep the reflection rather than adding a test-only reset hook to production code. The fix is to use the single-"Kt" name. I still need to confirm the actual file name under me/brirenor/app/data. The field names brirenorPreferencesDataStore$delegate and INSTANCE depend on how the property and delegate are declared, so they need a check too. A test should apply the rule twice in a row and confirm both tests get a fresh DataStore without errors.